On the points shop check-in track, calling setProgress a second time with a different value has no effect on where the track ends up. It keeps animating to the first value it was given. The track should reflect the most recent progress passed in, so later check-ins display correctly.

In MyProgressView.setProgress, the ValueAnimator is only created while `animation` is null, using ValueAnimator.ofFloat(0, mProgress). On later calls the existing animator is reused and restarted, but its end value is never touched. It therefore always runs toward whatever the first call passed. The comment above it even describes this behaviour, so that comment needs rewriting too. One option is to rebuild the animator on every call. I prefer to keep the single instance and call setFloatValues(0, mProgress) each time, because any listeners already attached to it probably stay in place. That still needs a look. The animation starts from 0 every time, as it did before.

For the test, I'll lay out the view in Robolectric and call setProgress(600) and then setProgress(100). After idling the main looper past the animation, I'll draw the view and check that a later day's circle still shows the empty colour rather than the filled one.